The music-sea play style screen has fallen out of step with the shared code it depends on. The play view listener interface and the song display helper now use different method names, and this screen still refers to the old ones, so it no longer builds. The screen should build again and behave exactly as before: the cover appears and disappears with the play view, and the cover image and lyric background colour come from the song's image URL.

Right now the fragment hands `BasePlayViewV2` an anonymous `PlayViewListener` that overrides `onShown` to call `showCover()` and `onHidden` to call `hideCover()`. The song image URL is read through `SongDisplayUtils.getImage` in three places. The first is `updateSongInfo`, which falls back to `clearAndDefault` plus the music-sea default drawable when the URL is empty. The second is the "lyricBg" `PAGSolidLayer` loop, which checks for an empty URL. The third is the `ImageLoader.loadBitmapNullable` call at 192 by 108 that feeds `LayerColorCallback`. The shared interface and helper now go by `onPlayViewEvent`, `onPlayViewHide` and `getSongImage`, so those overrides and calls no longer resolve. The nearby presenter and song list code is being moved onto renamed helpers in the same way.

I could add old-name aliases in the shared classes so this file keeps compiling untouched. I'd rather keep one name per API and update the call sites. The mapping stays one to one: the show-side callback drives `showCover`, and `onPlayViewHide` drives `hideCover`. `onPlayViewEvent` is a generic name, though, so I still need to check in the interface that it really fires only when the view is shown. If it fires for other events as well, calling `showCover` there would be wrong. The empty-URL branches stay as they are. A check should confirm that the fragment builds, that the cover follows the play view's show and hide, and that a song with no image still gets the default cover and a lyricBg colour taken from the default drawable.